Screens that show a DfbNet game cannot tell whether the team plays at home or away. For a game in the home category, the team should be shown as the host and the opponent as the guest. An away game should show them the other way round.

The Appointment model already carries a category, and its type is compared against the enum values in CategoryResponse. Nothing on Appointment says whether the game is a home game, so each screen would have to repeat the comparison of category?.type with CategoryResponse.TypeEnum.HOME.value itself. I'd rather put one read-only Boolean property on Appointment, computed from the category, and have the UI ask that. Storing a separate flag in Realm would need a migration and could drift out of sync with the category.

A null category, or a null type, has to give false, and the safe-call comparison does that. Every non-home category also gives false, so such appointments are treated as not home. Adding the property needs an import of CategoryResponse. The details screen probably still needs a look so it can use the property to order home and guest. A test should pin down that true comes only for the HOME type value, and false for a null category and for any other type.